The erase screen's view has misleading method names. Its undo is called clear(), its redo is called selectOption(), and its result getter is called getBitmap2(). The click listeners carry matching names too. This makes the undo/redo behaviour hard to follow and easy to misuse. The names should say what each method does, and callers and tests should follow, with behaviour unchanged.

In EraseView, clear() does not wipe the picture. It moves the newest standing stroke into the undone list and drops the cached erased bitmap, which is really an undo. selectOption() puts the last undone stroke back, which is a redo. getBitmap2() builds or returns the picture with strokes erased. The doc comments already have to explain this as "Undo:" and "Redo:". The listener classes EraseClearClickListener and EraseOptionClickListener inherit the confusion, even though they are wired to the undo and redo buttons. Odd local names in Erase_Photo_Activity, such as winningWidth and sdImageMainDirectory, are equally unclear, so I tidy them in the same pass. I rename rather than add aliases, so that one clear name is left per operation.

Everything that calls the old names has to follow. That includes onDraw, saveEdits, EraseResultRunnable (whose null-fallback comment mentions the getter), the two listener classes and their registration, and the tests. In EraserTest, erasedRows and strokeErasesInDrawModeOnly switch to getBitmap(), and the calls between strokes switch to undo(). The tests should keep pinning the same pixel results, so they show the rename changes no behaviour.